The value that the weapon controller passes to tesla-flash and bullet-flow effects is misnamed. It is called an "aim offset" on one effect and an "arc height" on the other. Yet both effects, like the trajectory and tesla-storm effects, only forward it to ShieldUtil.findImpactPoint as the radius used to work out where a shot hits the target's shield. The names suggest behaviour that does not exist, such as aiming adjustments or curved arcs, and they make the four effects look unrelated. I want one accurate name used consistently across the weapon effects and the controller, with no change in behaviour.

In the controller, one damage value is handed to the effect whenever a weapon is created or updated in mode 0. For TeslaFlashWeapon the call is setAimOffset, and for BulletFlow it is setArcHeight. Inside each effect the stored field, which defaults to -1, is passed unchanged as the last argument of ShieldUtil.findImpactPoint. Nothing in either effect treats it as an aim offset or an arc height. Trajectory and TeslaStormEffect have the same problem: their "arc" and "bend" values also go straight into findImpactPoint. The cause is plain naming drift, because the quantity is really the radius used to locate the impact point.

I am renaming the setter on both effects to setImpactRadius, along with the fields, constructor parameters, comments and javadoc, so every effect uses the same word. I could give the effects a shared interface for this setter, since the controller branches on gunType just to call what is now the same method. But that would add a type and move code around for what should stay a pure rename. So I am keeping the two branches in the controller and only changing the calls. There are three places in the controller: the creation path near the top, the create-or-update block, and the later update block that repeats the same mode == 0 logic. All of them need the new name. Any other callers of the old setters in the project need a search.

Behaviour must not change. The default stays -1, the same value still reaches findImpactPoint, and mode != 0 still triggers or finishes the effect. A test should check that after setImpactRadius, the point each effect computes equals what findImpactPoint returns for that radius, and that without the call the default of -1 is used.